The old-style base activity gives subclasses a hook for finding views and a hook for wiring listeners, but nowhere to load or prepare data in between. Subclasses end up stuffing data setup into one of the other two hooks. There should be a clear, ordered place for data initialization that runs after views exist and before listeners are attached.

Right now `initLayout()` in `BaseActivity` calls `initViews()` and then `bindListeners()`, and the class comment describes that same two-step sequence. Subclasses that need to fill adapters, read intent extras or set initial values have to pick one of those two hooks. Data work in `initViews()` mixes concerns. Data work in `bindListeners()` can run after listeners already react to it. I'm adding an empty overridable `initData()` and calling it between the two existing hooks. A no-op default keeps every existing subclass behaving exactly as before.

I'm not folding data loading into `onCreate` or adding a callback interface, because the template-method pattern is already how this class works. The class Javadoc and the `initLayout` comment need updating to the new order. Subclasses that currently do data setup in the other hooks can probably move it over, but each one needs a look. A test should confirm the call order is views, then data, then listeners.